In the data binding mapper, collectDependencies and convertBrIdToString each put a value in a local variable and then return it on the next line. The locals add nothing. They should return their values directly, with no change in behaviour, so the file reads as plainly as the cleaned-up fragment code.

Right now collectDependencies builds an ArrayList<DataBinderMapper> with initial capacity 0, stores it in result and returns it. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into tmpVal and returns that. Neither local is used for anything else, so I can return each expression directly. I'm keeping the exact expressions. The list stays a fresh mutable ArrayList with capacity 0, not a shared empty list, so any caller that adds to it still works. The lookup still returns null for an unknown id rather than throwing, which the existing comment documents, and that comment stays.

This is the same kind of tidying as in the fragment, where redundant casts and single-use locals were dropped. Nothing else in this file depends on these locals. A test only needs to confirm that behaviour is unchanged: collectDependencies returns an empty list that can be modified, and convertBrIdToString returns null for an id it does not hold.